The change-password screen accepts a new password that sign-in would refuse, such as a 16-character one, so a user can set a password and then be unable to log in with it. The screen should reject any new password that sign-in would not accept.

As far as I can tell, the modify-password screen only checks that ed_new_password and et_again_password match, and flags error_password_not_match on the second field. It never checks the new password against the length rule that sign-in enforces. So a password longer than sign-in takes is sent to the server and saved, and the user is locked out at the next login. The fix should put error_invalid_password on ed_new_password using the same rule the login screen uses. I want to reuse that check rather than copy its limit, because a second copy could drift from the first. I still need to look at where the sign-in rule lives.

Both checks should run, so a too-long and mismatched pair shows both errors at once and not just the first one found. In the existing test in SettingViewTest, I'll try a 16-character new password with a confirmation that doesn't match. The test should assert error_invalid_password on the new-password field and error_password_not_match on the confirmation field. Then it fixes both fields to "newpass1" and checks that the change still goes through as before.